When the home filter screen opens, it shows the user's saved age range, authentication choice and the other stored options. But the values the screen actually keeps for the age range, authentication, VIP and excellent filters stay at their defaults unless the user touches those controls. Saving or applying without changes can therefore probably drop the user's earlier choices. The screen's internal state should start from the saved settings, with the age range kept within the age view's limits, so an untouched screen keeps what the user chose before.

In the setup code, startAge and endAge are locals read from userSetting. They shadow the fields of the same name. The locals are clamped against agePartView's minAge, swapped if out of order, and pushed into agePartView's selectStartAge and selectEndAge. The old comment notes that the fields only change through onSizeChanged, so they stay 18 and 40 until the age view reports. authentication is also a local that only feeds the label's text and tag, so the field is untouched until the b1 to b4 buttons or the picker set it. Nothing assigns vip or excellent from userSetting at all. The screen looks right but holds defaults.

For the age range I call onSizeChanged with agePartView.selectStartAge and selectEndAge after invalidate. This lets the same callback the view uses update both the fields and the label, rather than writing the fields by hand and risking the label drifting. Reading back from the view rather than the locals matters because the view holds the already clamped and ordered values. That covers stored ages below minAge and a stored end below start.

For authentication I assign the field instead of declaring a local. The existing DEFAULT_FLAG check and the tag still work the same. I set vip and excellent from userSetting after the button selection. How the related controls display those two still needs a look. A test should open the screen with stored non-default values and save without touching anything. It should expect the same ages, authentication, vip and excellent back, and expect out-of-range stored ages to come back clamped.